When the SDK asks for runtime permissions that the host app never declared in its manifest, the request quietly fails, and integrators cannot easily work out why. We need a way to find out which of a given set of permissions are missing from the manifest. Then the problem can be reported clearly, or handled, before a request is made.

PermissionUtil reaches the androidx or android.support permission classes through reflection to check and request permissions. Nothing in it looks at whether a permission is declared in the app's manifest. An undeclared permission can never be granted, so requests for it fail with no clear reason. I want a small static helper that takes a Context and an array of permission names. It reads requestedPermissions from the PackageManager's package info with GET_PERMISSIONS and returns the names that are not in that list. This check does not depend on the support library, so it can go in without touching the reflection code.

There are edge cases. A null context or a null array returns null. A null requestedPermissions is treated as nothing declared. A lookup exception gets logged, and then every non-null input counts as missing. Null entries in the input are skipped. Returning null when nothing is missing follows the null-heavy style of this class. Callers still need to be wired up to use it. A test should check that it returns exactly the undeclared entries, and null when all are declared.